Sorting split rules by their start condition is broken. For time-based (type 3) and hash-based (type 2) rules, the comparator never takes its time or hash branch, so such rules come out in the wrong order. The static helper it would use is also never set, and the default end date of a rule is not the intended end of year 2999. Split rules should sort correctly by start condition, and the default end date should be correct.

Today sortByRuleConditionSAsc guards each branch with a check of the form x.getRuleType() == 3 && "".equals(x). That compares an empty string to an MSplitRuleInfo object, which is always false. So the branches that compare getSTime or getSHashKey of the two ruleConditionS values never run, and time and hash rules fall to whatever comes after. Those branches also depend on the static bInnerBusiness field, which is declared but never assigned. Once the branches can run, they would throw a NullPointerException. The fix is to drop the bogus equality check and set the field where it is declared. I could look it up lazily or pass one in, but the field is already static and used only here, so a plain initializer is the simplest option.

The default endDate uses the deprecated Date(year, month, day, …) constructor. That constructor treats year as an offset from 1900 and month as zero-based, so new Date(2999, 12, 3, …) lands far past the year 2999. It needs 2999 - 1900, month 11 and day 31 to give 2999-12-31 23:59:59. A test should sort a mix of type-3 rules with different start times, and type-2 rules with different hash keys, and check the order. It should also check that a new rule's end date formats as 2999-12-31 23:59:59. The branches compare only x's rule type against y's values, so mixed-type lists still need a look.